The keyword-matching logic in StringUtils2 (matchKeyword and matchAnyKeyword) duplicates first-match logic that ComposeUiHelpers already provides for block-keyword matching. Two copies can drift apart, so a text could be judged blocked in one place and not in another. The StringUtils2 methods should defer to the shared helpers so all callers get one consistent matching rule, while their public signatures stay unchanged.

Right now matchKeyword returns null for a null text. Otherwise it walks keywords by index and returns the first keyword whose preprocessed counterpart the text contains, ignoring case. matchAnyKeyword returns null for null texts, and otherwise returns the first non-null matchKeyword result across the texts. ComposeUiHelpers has findFirstContaining and findFirstMatchAcrossKeys with the same parameter shapes, and they probably encode the same rule. Keeping a private copy here invites divergence. I'll keep both public methods, since callers use them, and make them one-line delegations. Each javadoc will link to the helper it now depends on.

Before switching, I still need to confirm that the helpers match today's behaviour in every case that matters. They should return null on a null text or null list, compare case-insensitively, return the original keyword rather than the preprocessed one, and keep first-in-order precedence across both keywords and texts. A test should pin those cases down, along with an empty keyword list and a text matching several keywords, so that both entry points give identical results.